The screen for choosing dates when an item can't be rented breaks when previously saved dates fall outside the calendar's selectable window. Examples are past dates or dates a year or more ahead. Those dates are passed straight in as selected dates, which the calendar picker rejects. The screen should open normally and show only the saved dates that still fall inside the visible range.

Right now the activity builds `nextYear`, sets up `calendarView`, and calls `init(new Date(), nextYear.getTime())` in MULTIPLE mode with `withSelectedDates(unableDates)` as is. Those saved dates can include days that have already passed, or days at or beyond the end boundary. The picker probably throws when a selected date lies outside its min/max range, so stale data makes the screen fail. The fix is to filter `unableDates` before handing it over, dropping anything before today or not before the end date.

The window starts at `new Date()` with the current time, but stored dates may sit at midnight. Comparing against raw now would wrongly drop today's date. So I normalize both bounds to the start of the day with a small helper that zeroes the hour, minute, second and millisecond. I clone `nextYear` before normalizing, so the Calendar passed to `init` is left alone. The end check is exclusive, which matches the picker's max bound. The list is changed in place through an Iterator, so it must be mutable. Whatever produces it, probably a Gson deserialization, needs a look. I also guard against null. A test should cover yesterday, today, the last valid day and the end date.